When a video call screen opens, it joins the room while the view is still being built, before the screen is visible. Room and participant events that arrive in that window can be missed, so some participants never appear. This affects both one-to-one and group calls. Joining should happen once the screen is actually showing, so the call screen sees every room event.

Today both VideoCallFragment and VideoCallGroupFragment call viewModel.connect with the room token and room id from their nav args inside onCreateView, right before returning binding.root. The observers for roomActions, layoutModeActions and localVideoActions are registered on viewLifecycleOwner, so they only deliver once that owner is at least started. Anything the view model emits in the gap after connect starts can be mishandled or missed, which probably explains the missing participant views. I move the connect call into onResume in both fragments, after super.onResume(), so the view lifecycle is active before the room is joined. In the group fragment I add a short comment saying why.

onResume runs again after every pause, so connect may now be called more than once for the same room. I need to check that the view model's connect ignores a repeat for a room it is already in, and harden it if not. While in the group fragment, I also pass an explicit null attribute set when creating each VideoView for a participant's first remote track. A Robolectric test should open a call with a stub room token, then assert that participant views appear for events fired right after joining. It should also check that pausing and resuming the screen does not join twice.